The casino loading icon still refers to the modifier type and its empty instance through the short names `androidx.compose.ui.e` and `e.v`. These are hard to read and do not match the rest of the compose code. It should use the proper `Modifier` names, and behavior must not change.

Right now the lambda builds a 40 dp size modifier by calling `androidx.compose.foundation.layout.B.w` on `androidx.compose.ui.e.v`. It stores the result in a local typed as `androidx.compose.ui.e`. That type is the Compose `Modifier`, and `e.v` is its empty companion instance. The same pattern appears across many files. Some call sites already use `Modifier.Companion`, while others still use the short form, so the code base is inconsistent. I want to change only the type and the receiver to `androidx.compose.ui.Modifier` and `Modifier.Companion`, and nothing else.

I will leave `B.w` and the `DpValues.fromInt(40)` argument alone, because renaming layout helpers is a separate and riskier job. The sibling change that swaps `SizeKt.h` back to `B.h` suggests the helper names are probably not being normalised yet. Other callers such as IconWrapper and the error and info screens need the same rename so that the types line up. A compile check is the real test: the loading screen should still render a 40 dp indicator using the same theme colors.